The timer-finished broadcast and its timer-id extra are matched in MainActivity by hand-typed string literals, "INTENT_FINISH_TIMER" and "INTENT_TIMER_ID". The service that sends them has its own definitions. If either side is renamed or mistyped, the receiver quietly stops firing or reads the wrong extra, and the user never gets the "timer finished" toast. Both sides should share one definition so they cannot drift apart.

Right now MainActivity builds its IntentFilter from the literal "INTENT_FINISH_TIMER". CountDownReceiver.onReceive compares intent?.action against the same literal and reads the id with getIntExtra("INTENT_TIMER_ID", -1). The doc comment already warns that the filter's action must match the one checked in onReceive, which shows how fragile the setup is. CountDownService already exposes INTENT_FINISH_TIMER and INTENT_TIMER_ID, since it uses INTENT_TIMER_ID unqualified in its notification code. So the fix is to import CountDownService and refer to CountDownService.INTENT_FINISH_TIMER and CountDownService.INTENT_TIMER_ID in all three places. I prefer that to a separate constants object because the service owns the broadcast.

The constants probably hold the same strings the literals used, so nothing should change at runtime. I should still confirm their values before relying on that. A missing extra still yields -1, and getTimerById still runs with it; that behaviour stays as it is. This is a broader cleanup. FirebaseMessagingService should use StartActivity.UPDATE_KEY, and the raw 0x3400_8000 flag mask in CountDownService should be spelled out as named Intent flags. A test should broadcast CountDownService.INTENT_FINISH_TIMER with a timer id and check that the receiver looks up that id.